A name containing characters such as "&" probably does not reach the signature service intact, so "Tom & Jerry" may come back as a signature for something else. When the service answers with an error page instead of an image, the app should not open the save screen. It should show the "网络错误" dialog.

The signature request carries the typed name as "id" and a colour as "id3". I suspect the name is concatenated into the request unencoded, so "&" splits it into a separate parameter. The fix I prefer is to build the parameters so that each value is encoded, rather than stripping or escaping characters by hand. That keeps spaces, ampersands and other symbols such as Chinese text intact. The test should assert that the stub server's lastSignature records exactly "Tom & Jerry" for "id" and "#000000" for "id3". It should also assert that DrawSaveActivity still starts on success.

The second problem is in dopost. It probably treats any response as a success and moves on to the save screen. When the service gets an empty name, it answers with an error page. dopost needs to recognise that response and show the "网络错误" alert instead of starting another activity. The test calls dopost("") directly and checks the dialog message, and it asserts that next(main) is null.